ContactGMActivity's members injector is still typed for ContactGMPresenter. The activity's presenter is now supplied as CloudPresenterTwo, so the injector has to take and hand on a CloudPresenterTwo provider. Otherwise the Dagger wiring for the contact-GM screen no longer lines up.

Today ContactGMActivityMembersInjector imports ContactGMPresenter. It stores a Provider<ContactGMPresenter>, and both the constructor and the static create factory take that type. The clound activities are moving to numbered presenters: ShoppingCartActivity's injector is moving to CloudPresenterSix and ConfirmSuccessActivity's to CloudPresenterOne. For ContactGMActivity the presenter becomes CloudPresenterTwo. The fix is to retype the import, the field, the constructor parameter and create's parameter. I won't wrap or adapt the old type alongside, because that would keep two presenter types alive for one screen.

The assert-based null check stays as it is. Its comment is still accurate: with assertions off, a null provider is simply stored. Callers still need a look. That means whichever component calls create, and probably the activity's own presenter field type, which has to accept CloudPresenterTwo. A test should build the injector from a CloudPresenterTwo provider and confirm the activity receives that presenter.